In the store's list of the maker's installed live wallpapers, tapping an entry opens the system chooser for that wallpaper. Nothing follows once the user comes back from it, even when they actually set the wallpaper. Other apply paths lead to the success screen, and this one should too. When the tapped wallpaper is in use on return, the user should land on the success screen, marked as coming from the download list. It should carry the video name if the current screen received one. If the user backs out without setting it, nothing more should happen.

Today `InstalledLwpFragment.onListItemClick` posts a `ChooseWallpaperEvent` with the fragment and the tapped package name, and that is all. The subscriber probably starts the live-wallpaper chooser for a result on behalf of the fragment, presumably with `LwpStoreActivity.SET_WALL_PAPER_SUCCESS_CODE`. That handling needs a look to confirm the request code. Because the fragment never overrides `onActivityResult`, the return from the chooser is dropped and the success screen never opens from this list.

I'll store the tapped package in a field, `pickedPackageName`, and override `onActivityResult` in the fragment. When the request code matches, I'll check `Utils.isWallpaperUsed(getActivity(), pickedPackageName)` before starting `ApplySuccessActivityForAd`. I won't trust `resultCode`, because the chooser's result code is not a reliable sign that the wallpaper was applied. Asking whether the picked wallpaper is actually in use covers both cancel and success the same way. The intent passes `fromType` as `ApplySuccessActivityForAd.TYPE_FROM_DOWNLOAD`, which that class needs to define. It also forwards `videoName` from the host activity's intent, but only when that extra is non-empty.

A few edge cases matter. If the user backs out, or sets some other wallpaper, the in-use check fails and nothing opens. `pickedPackageName` is not saved across recreation, so after a process death it would be null. I'll rely on `isWallpaperUsed` returning false for null, which still needs a check.

The store test should tap the row and confirm that the chooser intent carries `ACTION_CHANGE_LIVE_WALLPAPER`. Then it should feed back `RESULT_CANCELED` and assert that no activity starts. Next it should really set the wallpaper component through `WallpaperManager` and return `RESULT_OK`. It should then assert that `ApplySuccessActivityForAd` starts with `fromType` equal to `TYPE_FROM_DOWNLOAD`. The tap helper in `Launch` currently walks up to a clickable parent and never fires a list's item click. It needs to call `performItemClick` when a row sits inside an `AdapterView`.